Null-parameter checks in the diff callbacks go through local helpers such as NullChecks, and other classes in the package use differently named helpers for the same job. The Font diff callback should use Kotlin's standard runtime null checks, matching the rest of the package, so that one consistent, familiar mechanism is used everywhere.

Right now FontDiffCallback's two comparison methods, À and Á, cast both arguments to Font. They pass each one to NullChecks.checkParameter with the names "oldItem" and "newItem", then compare with equals. Other callbacks in this package do the same job with xe0.É, NullChecks or KotlinChecks, so the same guard appears under several names. I want everything on kotlin.jvm.internal.Intrinsics, which is the standard runtime helper for these checks.

The change is to import Intrinsics and call checkNotNullParameter with the same argument names. The equals comparisons stay as they are. I keep the parameter-name strings exactly as they are, because they go into the exception message when an argument is null. I'm not adding any new wrapper, since that would just bring back the mismatch I'm removing. Sibling classes get the same swap. Whether NullChecks is still needed afterwards needs a look. A test should check that a null oldItem or newItem still throws and names the parameter, and that equal Fonts still compare true in both methods.